The add-user-address screen calls the presenter to load delivery methods, naming the language-code argument explicitly at each call. Those calls probably no longer match the presenter's delivery-method signature, which breaks the build. The screen should keep loading delivery methods with language code 1 in the same situations as now: on open, after connectivity returns, and after city or delivery selection results.

Right now `presenter.getMethodDelivery(langCode = 1)` is called in five places. One is during setup, after the toolbar and back button are wired. One runs when `getCheckInternetUpdateContent()` is true, after `setCheckInternetUpdateContent()`. One is in the 999 branch of `onActivityResult`, after the city is shown and the delivery method and delivery info are reset. The last two are in the 998/996 branch, on both the `RESULT_OK` path and the fallback path. Every call names the argument `langCode`, which ties the screen to that exact parameter name. The presenter's signature is probably changing alongside this, so the named form stops compiling.

I could rename the argument at each call to whatever the presenter now uses. Passing `1` positionally is simpler and doesn't break if the name changes again. The risk is a silent mismatch, so I still need to confirm that the language code is the first parameter and that its type matches. Otherwise the `1` would land in the wrong parameter without any warning. Every call keeps the value 1 and its place in the ordering, so `showButtonDelivery` and the clear/show calls behave as before. I should also look for other callers elsewhere in the project that use the named form. A test should check that the presenter gets language code 1 on open, on the reconnect path, and in each `onActivityResult` branch.